When Twitter rejects the tokens with a 401 during a share, the share clears the tokens and restarts from authorization. If the fresh authorization also gets a 401, it loops forever. One retry is fine; a second 401 should be reported as a failure.

Right now `MediaUploadListener.onResponseFailure` treats every `HttpStatusException` with code 401 the same way. It calls `clearTokens()` on the `TwitterPlatform` and then `handler.canHandle(getCurAction())` to rerun the current action, and it returns before any error is reported. `StatusUpdateListener` does the same. Nothing caps the retries, so a 401 that persists, for example from bad app credentials or a clock skew, sends the share back through authorization again and again.

My plan is a `reauthorized` boolean on the handler that both listeners check and set. The first 401 flips it and retries. A later 401 falls through to the normal failure path. I'm keeping the flag on the handler rather than on each listener, because the retry creates new requests and probably new listener instances, and the cap has to cover the whole share. The handler must declare the field, and it probably needs resetting when a new share starts; I still need to check where that happens. A test should cover three cases: two 401s in a row lead to one retry and then a reported failure; a single 401 followed by success still works; and a fresh share retries again.